The Hilt base class for the share-image fragment, and its sibling fragment base classes, do not wire up injection the way a Hilt fragment should. Its component manager and context wrapper are the view-level kind rather than the fragment-level kind. Its precondition check, its get-context-fix flag lookup and its default view model factory route through classes that have nothing to do with Hilt. The fragment should build its component, context wrapper, attach check and view model factory from Hilt's own fragment support, so that injection and scoping behave correctly and the classes stay tied to the library they depend on.

Today `Hilt_ShareImageFragment` keeps a volatile `ViewComponentManager` and creates it lazily in `generatedComponent` under `componentManagerLock` with double-checked locking. Its `componentContext` is a `ViewComponentManager.FragmentContextWrapper` built once in `initializeComponentContext`. The attach check calls `ContentTypesKt.checkState` with `ViewComponentManager.findActivity`. The flag comes from `Frame.isFragmentGetContextFixDisabled`, and the view model factory comes from `RegexKt.getFragmentFactory`. Those three owners, an HTTP content-types file, a websocket frame type and a regex helper, are unclear choices for these jobs. None of them belongs to Hilt's fragment machinery.

The main fault is that a fragment is given a view component manager. Hilt has a fragment-level manager for exactly this case, and that manager is the one whose component sits under the activity's. So I am switching `componentManager` to `FragmentComponentManager` and constructing it with `this`. I keep the same lazy, locked creation, which the volatile field already supports.

For the wrapper I use `FragmentComponentManager.createContextWrapper(...)` rather than constructing a nested wrapper class directly. That factory hands back a plain `ContextWrapper`, so the `componentContext` field and the local `wrapperContext` in `onAttach(Activity)` become `ContextWrapper`. The activity lookup in the attach check moves to `FragmentComponentManager.findActivity`. The check itself moves to `Preconditions.checkState`, with its message unchanged. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The imports follow the same moves: `android.content.ContextWrapper` comes in, and the ktor and kotlin-text imports go.

Some behaviour must survive the switch. The wrapper and the flag are still computed only when `componentContext` is null, so later context changes still do not refresh them. `onAttach(Activity)` must still reject reattachment to a different activity: if a wrapper exists, the activity it resolves to must be the one passed in. The `injected` guard must still let injection run only once. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on every call and clones the inflater into it. That wrapper now comes from the same factory, so views inflated there can reach the fragment's component.

This is not a single-file fix. The same pattern appears in `Hilt_FeaturedStudyPlansFragment`, `Hilt_FeaturedStudyPlanDetailsFragment` and `Hilt_HistoryFragment`. The history class also imports `ViewProvider$Factory`-style binary names such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`, which need to become normal source references. There are probably more `Hilt_*` fragment bases in the project with the same wiring, and I need to search for every `ViewComponentManager` use in a fragment. The featured-study-plans base also sets `mCalled` directly in its `onAttach`, which still needs a look there.

A test should check several things. It should attach a subclass to an activity and confirm that injection runs once, and that `generatedComponent` returns the same instance on repeated calls. It should check that `getContext()` and the inflated views' context resolve back to the host activity through `FragmentComponentManager.findActivity`. It should reattach the fragment to a second activity and confirm that the failure carries the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. Finally, it should confirm that `getDefaultViewModelProviderFactory` yields Hilt's fragment factory, so that `@HiltViewModel` classes resolve.